The schedule screen has two time bugs. Between midnight and 1 AM the time picker starts at hour 24 instead of 0. Choosing the current minute is often rejected with "Select future date and time" even though it is not in the past. Both should just work.

When the activity starts, it sets the picker's hour by formatting the current date with SimpleDateFormat "kk". That pattern counts hours 1–24, so in the midnight hour it yields 24 and hands that to m_tp.setCurrentHour, which expects 0–23. Switching to "HH" gives 0–23 and fixes the midnight case without touching any other hour. Wrapping the value by hand is the other option, but it is clumsier.

In the validation step, now.setSeconds(0) is meant to put now on the same footing as schdt. It still leaves the milliseconds of the current second, so when schdt is at the current minute it can sit a few hundred milliseconds before now and fail schdt.before(now). I'll trim those milliseconds off now's epoch value and update the comment. That only helps if schdt's own milliseconds are zero, which I still need to check from where it is built. Tests should cover hour 0 showing as 0 and the current minute being accepted.